When the specific-questions screen loads successfully a second time, for example after a refresh, every question appears twice in its group. Each successful load should replace the previous grouping, so every question is listed exactly once.

In SpecificPresenter, groupQuestions walks the fetched questions and adds each one to the questionList of a QuestionType held in categoryTypes or plainTypes, depending on zsdfl. Those type objects persist across loads, and nothing clears their lists. A second successful load therefore adds every question again on top of the first batch. The method's own doc comment states this append behaviour outright.

The fix is to give every type in both maps a fresh ArrayList at the start of groupQuestions, before any question is added. I prefer a new list over calling clear() on the old one. A list returned from an earlier load may still be held by an adapter, and clearing it in place would change it under that adapter. Questions whose zsdfl matches none of the 14 keys are still skipped. I'll update the doc comment to match. A test should run groupQuestions twice on the same input and check that each type's list holds each question exactly once.